The test classes' Javadoc and the comments above each test begin with short codes such as "N3", "N4", "B14:" or "E16". These codes point into a numbering scheme that the source does not explain. A reader who opens DeathHandlersTest or its sibling test classes cannot tell what the codes mean, and the codes will go stale once that outside list changes. The comments should say in plain words what each test checks, with the codes gone, so that they stand on their own. Only comments change: every test keeps its name and its behaviour.

DeathHandlersTest has a class Javadoc reading "N3 the death handlers and N4 SCP-049's trades". Each test comment opens the same way, for example "N3 an infected villager that dies becomes…" and "N4 SCP-049 holds its first-tier trades…". The prefixes match some item list kept elsewhere. Nothing in the code defines them, so to a reader they are noise, and they rot when that list is renumbered. The sentences after the prefixes already describe the tests well enough.

The fix is to drop the prefix and capitalise the first word of what remains, so "N3 an infected player becomes…" becomes "An infected player becomes…". In the class Javadoc I drop the leading "N3" and keep "the death handlers", capitalised. The "N4" inside that sentence is mid-phrase, and I leave it for now. I could replace each code with a fuller sentence, but the text after it already reads as a complete statement, so removing the code is enough. A two-line comment, like the one above infectedPlayerBecomesZombieWithItsInventory, only needs its first line touched.

The same clean-up has to be done consistently across the test suite. PlayerDataTest uses N1 and N2. Other classes use JeiTest's "D2:", ScreensTest's "C3:", Scp914Test's "B14:", ProjectilesTest's "E16" and ScpHazardTest's "B15-B18:" and "B15:"–"B18:". In ScreensTest a parenthetical also cites "B3" next to block/AccessBlocksTest. That code goes, and the file reference stays, because it is still a useful pointer. There are probably further test files with the same prefixes, and I should search for the pattern rather than trust memory. Some codes end in a colon and some do not, so the search has to catch both forms.

No code, test name or assertion message changes. All assertion strings, such as "the player stays to respawn", stay exactly as they are, so there is nothing new for a test to pin down. Compiling and running the suite as before is enough to confirm that only comments moved.